BuildConfigurations now exposes its shared instance to Kotlin as the `instance` property instead of a `getInstance()` method, so Kotlin callers that still use the old accessor no longer line up with it. The cloud-config sync service reads the cloud config URL and writes the source and destination bucket settings through that accessor. It needs to use the new form so the module builds, with no change in behaviour, since this sync sets where S3 traffic goes.

Today SyncCloudConfig calls `BuildConfigurations.getInstance()` in two places. The first reads `cloudConfigUrl` just after resetting `IS_FEATURE_SET_CALL_EXECUTED` to false, and returns early when that URL is null or empty. The second, only when `IS_SOURCE_DESTINATION_BUCKETS_ENABLED` is on, copies the encoded and non-encoded source buckets, the destination bucket and both prefixes from the result, each only if that field is non-null. With BuildConfigurations now reached from Kotlin through a property, these calls must become `BuildConfigurations.instance`. I could keep a `getInstance()` shim so Kotlin callers compile unchanged, but that leaves two spellings of the same singleton across the codebase. Moving every caller to the property keeps one idiom. Java callers, if any remain, probably still need a static accessor, and I should check that separately.

The edit is a straight substitution, and the control flow stays as it is. The flag is still reset before the URL check. The empty-URL return still leaves it false. A null field still leaves the earlier bucket or prefix in place. The same change is needed in FirebasePushLogger and in SettingsFetchingService, and the new AWSUtility already reads market-specific endpoints through the instance. A useful test runs a result with some null bucket fields while the flag is on, then checks that only the non-null values overwrite the stored ones. A second test checks that an empty URL returns with the flag still false.